The carousel view holder, along with the landing, photo gallery and membership screens, refers to the RecyclerView snap helper by an unclear name, r_2. Readers cannot tell what the carousel attaches to its list. The type should carry its real RecyclerView name so the code reads plainly.

Today KnowMoreCarouselViewHolder builds a horizontal LinearLayoutManager, sets it and the ThumbnailAdapter on the recycler view, then creates an r_2 and calls b on it with that same recycler view. Other places use r_2 in the same way: the snapHelper fields in LandingFragment, PhotoDetailFragment and BuyMembershipFragment, and their Dagger provider functions. That usage shows r_2 is the pager snap helper. So I am renaming r_2 to PagerSnapHelper at every site: the import here, the module providers, the generated factories and members injectors, and the comments that mention the type. The a_2 Firebase config type and g_2 item animator get their real names in the same pass.

I am not changing behaviour. The b call stays as it is, so it still attaches the snap helper to the list on each bind. The arrow click handlers are untouched and still capture this bind's layoutManager and listSize. No project code may keep the old r_2 name, or it will not compile. A build, plus a quick check that the carousel still snaps one item at a time, should be enough.